The all-services menu activity no longer lines up with the shared code it uses. The view contract, the injection component builder, the toast helper and the navigator now use different names. Logging also goes through an oddly named call whose meaning is unclear. As a result the screen probably fails to build alongside the other activities being brought up to date. The screen should build and work against the current contracts. Behaviour must not change: the same toasts, the same logout handling, the same real-name and investor-certification routing, and the same foreground check on restart.

Today the activity implements HomeView and injects itself through DaggerTrustComponent using a trustComponent(...) setter. It shows messages with toastHelper.show, logs in onRestart through h.a.c_2.b, whose meaning is unclear, and opens real-name verification with navigator.openRealName. The sibling screens are moving to appComponent(...) on the same builder, to showText on their toasters, and to Timber for debug logging. So this file is probably out of step with the renamed contracts rather than wrong in its logic. I want HomePresenter to keep driving the activity. The interface it needs to implement is probably CustomerInfoView, which still needs a check: showEmpty and the other overrides must match that interface's methods.

I'll rename the call sites rather than add alias methods back into the helpers. Keeping two names for the same toast or navigation action invites them to drift apart, and the other activities are already converging on showText and appComponent. For logging I'll call timber.log.Timber.d directly with the same "onRestart()" message, in line with the handler logging elsewhere. The real-name click will use openRealNameAuth. I'll still confirm that it lands on the same screen, because it is a different method from openRealName.

Nothing behavioural should move. showEmpty still toasts "退出登录!", clears the foreground flag, dismisses the cash dialog and clears the session. onRestart still calls presenter.checkAmlInfo only when the app is in the foreground. Injection still has to finish before registerLifecycleCallbacks. The investor check still treats a null total as "0" and blocks at totalAmount >= 3000000 with the same message.

A test should pin down four things. The 3000000 boundary shows the toast and does not navigate. A null total goes through to certification. showEmpty shows its exact text. The real-name entry opens the real-name screen.